The Player score fields have misleading names. attackLife holds kills, attackLifeExtra holds deaths, and badgeLastExtra holds the flag-capture (duoQi) score. This makes the ranking list, server scoring and serialization code easy to misread. The fields should be named for what they mean, with no change in behaviour.

In the ranking row of the player list adapter, flag mode (rank == 2) shows badgeLastExtra under the duoQi score label and hides the death column. The other mode shows attackLife and attackLifeExtra as kills and deaths. The server logic confirms what these fields mean. attacker.attackLife is incremented on a kill and attacked.attackLifeExtra on a death, and badgeLastExtra is incremented when a flag is passed and stored as duoQiScore. The names hide all of this, so I'm renaming them to killCount, deathCount and flagScore. I'm not adding new fields alongside the old ones.

This is a pure rename, so every reader and writer has to move together. That covers the adapter, Player's reset, array parse and serialize (positions 9, 10 and 17 stay the same), toBriefArray, toString, TankServerLogic, and updateRankList in TankOperation. Any other users in files I haven't opened still need a look. The wire format doesn't change, so older peers stay compatible. A test should round-trip a Player through its array form and check that kill, death and flag values land in the same slots as before.